Sessions in the web module are never removed. A client that stops coming back leaves its session in memory forever, so the session map grows without bound. Sessions idle past the timeout should be discarded so memory stays bounded. A test should confirm it.

At present, VelocityWebServerModule keeps every ZPESession in a plain HashMap. The only expiry logic runs against the requesting client's own session: if its lastAccessed plus SESSION_TIMEOUT is earlier than now, its data is reset to an empty ZPEMap, but the entry stays. Sessions that never get another request are never touched. I plan to sweep the map on each request, after the current session's timestamp is refreshed, and remove any session whose lastAccessed plus SESSION_TIMEOUT is before now. Because the sweep comes after the refresh, the current session survives. Requests can probably arrive concurrently, so removing entries during iteration is risky on a HashMap. I'll switch to ConcurrentHashMap. The existing reset branch still matters for an expired session that no other request has swept yet, so I'll update that comment.

For the test, I'll use reflection to set lastAccessed to 0 on every existing session, simulating idleness without waiting. Then I'll send a request with no cookies, which starts a fresh session with a counter of 1. Only that new session should remain, so the map size is one.